The minimum-SDK table for permissions in PermissionUtils uses bare integers such as 20, 16 and 9 to say from which Android release each permission exists. A reader has to remember which release each number means, and a typo would slip by unnoticed. The table should name the Android releases outright so it reads clearly and matches how SDK checks are written elsewhere in the project.

Today the static initializer of PermissionUtils fills MIN_SDK_PERMISSIONS with seven permission names, each mapped to a raw API level. BODY_SENSORS maps to 20, READ_EXTERNAL_STORAGE and both call-log permissions map to 16, USE_SIP maps to 9, and SYSTEM_ALERT_WINDOW and WRITE_SETTINGS map to 23. The values are right, but nothing in the source ties them to a release. The same cleanup is happening elsewhere: ViewUtils.clearStateListAnimator moves from comparing against 21 to Build.VERSION_CODES.LOLLIPOP. So the plan is to swap each literal for its named constant: 20 becomes KITKAT_WATCH, 16 becomes JELLY_BEAN, 9 becomes GINGERBREAD, and 23 becomes M.

These constants are compile-time ints with exactly those values, so the map's contents and any lookups against it behave the same. That keeps this a readability change only. The one trap is 20. It is KITKAT_WATCH, not KITKAT, which is 19, and using KITKAT would quietly shift the BODY_SENSORS threshold down by one.

The file needs android.os.Build imported. That import probably already exists for SDK_INT checks, but I still need to confirm it. The initial capacity of 7 still matches the seven entries. A small test could read each key back from MIN_SDK_PERMISSIONS and assert the expected integers 20, 16, 9, 16, 16, 23 and 23, so a mismatched constant fails right away.